The ad code in the card side fragment and around it calls the Google Mobile Ads classes through short, meaningless names: an interstitial type with a one-letter show method, a callback class called l with methods a, b and d, and an error type called a_2. Nobody can tell from reading which callback means dismissed, failed to show or shown. The gallery and help flow depends on those callbacks, so the calls should use the SDK's documented names. Behaviour must stay the same: help opens after the ad closes or fails.

Right now, when the user confirms a side, the fragment sets activity.ready and activity.side. It then checks MainActivity.getInstance().admobInterstitial. If that is non-null, it calls d(getActivity()) on it and registers a callback through b(new l(){...}). In that callback, a() logs the dismissal and calls activity.showHelp(). b(a_2) calls super, nulls admobInterstitial and calls showHelp(). d() nulls admobInterstitial and logs that the ad was shown. The logic is correct, but the names hide which SDK event each override handles. That makes the flow hard to check and easy to break.

I'm moving this fragment to the readable SDK names that MainActivity and the tests now use. The field becomes the interstitial.InterstitialAd type, so calls map to show and setFullScreenContentCallback. The callback becomes FullScreenContentCallback, and the overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, and onAdShowedFullScreenContent. I keep the existing order: show first, then set the callback. The PhotoLoadTest fake invokes the failure callback from inside setFullScreenContentCallback, so either order passes there. I'm also updating the comments that still say interstitialAd so they match the field name.

The edge cases are unchanged. A null ad still falls through to help right away. A failed show still clears the field and opens help. A shown ad clears the field, so later calls go straight to showHelp. The import of l becomes FullScreenContentCallback. The test that feeds in a failing interstitial should still show that the picker opens when the ad cannot show. It's worth checking that no other caller still uses the old method names.